Selecting a day in the clock calendar should fill in that day's shift details: shift name, start and end times, hours and humanized text. The Java item-click listener cannot do this, because it cannot reach the fragment's shift-detail text views or its Calendar from outside the class.

In the fragment, tvBc, tvStart, tvEnd, tvHours and tvHumanized are private lateinit properties, and calendar is a private val. The Java ItemEventListener needs to set the selected date on fragment.calendar, read the weekday from it, and then write the shift name and times into those text views. Kotlin private members are not visible to Java, so those accesses fail. The listener also still uses older names such as tv_bc and tv_start, and reads datas and format as fields instead of through getDatas() and getFormat().

I'll drop private from the five detail TextViews so Kotlin generates public getters and setters. The listener reads fragment.tvBc as a field, which works if Java sees the backing field of a non-private lateinit as public. That is probably the case, but I still need to check it. For calendar I'll use @JvmField, the same approach already used for currentYear, currentMonth and queryMonth, so the listener can keep writing fragment.calendar. The Java side then needs to switch to getDatas(), getFormat() and the new view names. llHoliday, tvHoliday, llRest and currentDay stay private for now; I still need to check whether the listener touches them further down. A test should click a normal day cell and assert that tvBc and tvStart show that day's shift.